Printing order forms for a delivery date fails. Asking the customer persistence layer for the customers to print order forms for throws an "unsupported operation" error, so nothing can be printed. The parameter names on that method also do not match what callers pass. It should return, by customer number, the customers with an active stop on a route driven at the plant on that date. The result must respect the route number, customer number, communication method code and language filters.

Right now `PDCustomer.getCustomersToPrintOrderForm` just throws `UnsupportedOperationException`. The `IPDCustomer` declaration names its parameters `selectDate`, `deliveryWeek`, `customerNumberFrom` and so on. Its comment speaks of ranges given both as numbers and ids. Those names do not fit the values the customer manager probably forwards: a delivery date, a selection type, depot codes, route and customer number ranges, communication method codes, a language and a plant. I'll rename the parameters in both places to what they carry. Then I'll implement the method as one query. It joins ROUTECONTROL for the driving date and plant to ROUTE within the route number range, then to ROUTESTOP and CUSTOMER within the customer number range, and to COMMUNICATIONMETHOD. It uses DISTINCT because a customer can have several stops, and it orders by customer number.

Several edge cases need care. A stop counts only if its ACTIVEDATE is null or not after the driving date, and its INACTIVEDATE is null or after it. An empty or null communication method code leaves that end of the range open. I map it to null and test it with `CAST(? AS VARCHAR) IS NULL`, so the database can type the parameter. A language id of 0 or less means any language. No route or customer names a depot, so the depot codes and the selection type cannot narrow the result, and I'll say so in the javadoc. The test should cover a customer on route 77 with a route control on the date at plant 1 and the code MAIL. Open code bounds should find customer 47072. A minimum code of "N" should find no one, which checks the string range comparison.